Screens call EmptyViewHelper by many different names for the same actions: hideErrorView, hideEmpty, hideError, refresh, showEmpty, showErrorView, setOnRetryClickListener and so on. This makes the empty and error view hard to follow and maintain. Callers should use one consistent set of names, and each screen should behave the same as before.

The physician visit search screen, CellSearchPhycisianVisit, has two success branches: the no-visits branch and the branch that fills the list. Both currently call EmptyViewHelper.refresh. In context, the no-visits branch hides emptyView and shows the no-data layout, and the list branch hides the no-data layout. What the screen wants at both points is the empty/error view hidden. The name refresh says nothing about that, and other screens express the same intent through hideEmpty, hideError or hideErrorView. I'm switching both calls to hideEmptyView, which fits the show/hide and retry names the other screens are moving to.

I still need to check that hideEmptyView does what refresh did here, and that no other screen still depends on the old names. A focused check for this screen is simple. An empty result should show the no-data layout with the empty view hidden. A non-empty result should show the list with both the empty view and the no-data layout hidden.